XHit toggles its object flags with bare numbers (16, 256, 8). Nobody reading the class can tell which state each one means. The flag handling should read as named states, such as visible, dead and logic-active. Behavior should stay exactly as it is.

Right now XHit manipulates its state with literal masks. initProperty clears 16. doStop checks 16 and, while it is set, increments visibleCounter. Once the counter passes SHOW_TIME, it sets 256 and clears 8 and 16. When 16 is not set and the hero's position falls inside the activate box, it sets 16. The class already reads named fields elsewhere, such as INFO_OBJ_X and INFO_OBJ_Y. That suggests named flag constants probably exist alongside them, likely FL_VISIBLE, FL_DIED and FL_DO_LOGIC.

I'll replace each literal with the matching name rather than adding local constants, so XHit shares one definition with the other objects. Before doing that I need to confirm that FL_VISIBLE is 16, FL_DIED is 256 and FL_DO_LOGIC is 8 wherever they are declared. If any value differs, the rename silently changes behavior. A test should pin down that the object becomes visible when the hero enters the box, and that it ends up died, not visible and not running logic after SHOW_TIME is exceeded.